The Hilt base classes for our activities and fragments, such as the social wall fragment, expose their component manager and query the context-fix helper under names that no longer match the rest of the project. Callers should reach the manager through componentManager() everywhere, consistently.

Today Hilt_SocialWallFragment lazily builds its FragmentComponentManager behind a double-checked lock in getComponentManager(), and generatedComponent() delegates to it. In initContextWrapper it sets hostContextReady from FragmentGetContextFix.isHostContextReady. The sibling Hilt_ activity and fragment classes are moving to componentManager(), and this fragment has to follow. Otherwise callers would see two different names for the same accessor. I'm renaming rather than keeping getComponentManager() as a forwarding alias, because a second public final accessor would just blur which name is canonical. The locking body stays as it is. Only the name and the delegating call in generatedComponent() change.

The context helper call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, probably to match the helper's current name. The field is still called hostContextReady, though, so I still need to check how it's read and confirm the boolean means the same thing. Any other callers of getComponentManager() probably need updating too. A test should confirm generatedComponent() returns the same instance on repeated calls.